The collision grid misses things. An object is placed only in the cells under its four corners, so a long platform that spans more than two cells along an axis is absent from its middle cells. A player standing on the middle of such a platform is never tested against it. An object that reaches past an edge of the world gives a negative or too-large cell id. That id is either skipped, lands in the wrong cell, or throws and is only logged. Every cell an object covers should hold it, once, even near the edges.

Today getCellIds in SpatialGrid takes the floored cell coordinates of the object's four corners and returns exactly four ids, each built row-major as x + mCellsPerRow * y. Nothing bounds those coordinates. A negative x or y, or an x past the end of a row, produces an id that is out of range or that wraps into a cell on another row. The static insertion loop skips negative ids. An id past the end of the array throws inside its try and is only logged by the catch. The dynamic insertion loop indexes mDynamicObjectCells directly, and because small objects often have several corners in one cell, it adds the same object to that cell more than once.

The root cause is that four corners describe only the outline of the object's span. A wide platform has its left and right corners several cells apart, and every cell between them is skipped. allPotentialCollisions, which probably looks up the cells of the querying object, then finds nothing in those middle cells. One option is to add more sample points along the edges, but that still depends on object size and still produces duplicates. The cleaner fix is to compute the top-left and bottom-right cell coordinates, then enumerate every cell in the rectangle between them. The array is sized (rightX - leftX + 1) * (bottomY - topY + 1), and each id appears exactly once, so the duplicate insertion into dynamic cells also goes away.

For the edges I clamp each coordinate into 0..cells-1, using mCellsPerRow for x and mCellsPerCol for y. Any part of an object past the world boundary is then counted in the edge cell instead of producing a bad id. Floor and clamp are both monotonic, so rightX is never below leftX and bottomY is never below topY, and the array size is always at least one. An object lying wholly outside the world collapses to one edge cell or a strip of them, which is what I want for a player pushed against the wall. The existing cellIds[i] >= 0 check in static insertion becomes redundant but harmless. I keep it and rewrite its comment to say ids now always lie inside the grid. I also drop the comment on the dynamic loop about repeated cells, since it no longer holds. Removal of dynamic objects probably walks the same ids and still needs a look to make sure it agrees.

Callers that assumed exactly four ids would break. Every loop I have to touch iterates over cellIds.length, but other uses of getCellIds still need a check. The javadoc's return description changes to every covered cell.

A test should build a small SpatialGrid, insert a static platform 30 wide that spans many cells, and ask allPotentialCollisions for a 1×1 object over the platform's middle. It should find the platform there, which the corner-only version cannot do. A second check places the player just inside the left edge in a running level, holds input so it pushes outward, and asserts that no error-level log or throwable appears, which pins down the clamping.